The episode screen does not build. Its three broadcast-receiver fields and the matching `new` calls in onStart use `$`-joined type names. Nothing in the project defines receivers under those names.

Until this is fixed, the screen cannot react to the player, the file downloader or the audio cache. That means no play/pause or seek updates, no download progress, and no cached, deleted, cancelled or error states.

The screen should compile again and respond to those broadcasts for the episode it shows. The same applies to the sibling episode screens, which have the same problem.

Today the activity declares `audioServiceReceiver`, `fileDownloaderReceiver` and `audioCacheReceiver` with `$`-joined type names. onStart builds three IntentFilters and instantiates those types with `this` before calling registerReceiver. It is unclear what those names were meant to point to. A `$` is legal in a Java identifier, so they read as top-level classes, and I can't find any. The file therefore fails to compile, and the filters registered in onStart have nothing to deliver to.

I'll define the three receivers as public static nested classes of the activity, each extending BroadcastReceiver. Each takes the episode in its constructor and keeps it in a final field. This keeps the onStart call sites the same shape, since they already pass `this`. It also matches what the sibling episode activities get in the same change.

I prefer nesting over separate top-level files. The handlers reach into a lot of activity state: `downloadProgress`, `playlist`, `audioCacheService`, `audioService`, `mainHandler`, `trackIndex` and `seekBar`. Some of these may be private, and their visibility still needs a look. A nested class can use them without widening access.

I'm not using non-static inner classes either. The explicit episode reference keeps the instantiation obvious, and it stays consistent with the other screens.

The cache receiver handles each action like this:
- LOADED refreshes controls only when FILENAME equals "Podcast6542_cache.dat".
- DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR act only when FROM_URI matches `getCurrentFile()`.
- STATUS_CHANGE reads FILE instead of FROM_URI and maps STATUS through CacheState.
- On download with AUTOPLAY, it stores PLAYING before sending PLAY, with TRACK_INDEX and PLAYER_TYPE 2. It stores a position only when an audio service is bound; otherwise it stores just the state.
- DELETED posts a DeletedStatusReset after 4500 ms. That runnable is built from the receiver, so its constructor must accept this receiver type, which I need to check.

The audio receiver handles these actions:
- STATE_CHANGED drives buttons and status only when player type is 2, the playlist's current index is the shown track, and the broadcast item matches the current item. Otherwise it resets the seek bar and shows paused buttons.
- POSITION_CHANGED moves the seek bar and also writes the position into the cache.
- TRACK_CHANGED calls playTrack only for a different index.
- ERROR sets the error label only while the audio service is bound.
- NOW_PLAYING_TEXT_CHANGED is deliberately ignored.

The downloader receiver handles these actions:
- PROGRESS: with a known total it shows a size-with-total string, sets max and progress through `FormatUtils.toInt`, and keeps the bar visible only while bytesSoFar is below bytesTotal. With a zero or missing total it shows only the size so far.
- CANCELLED and ERROR hide the bar and refresh the controls.
- ERROR uses the service's message when it is non-empty, and the generic ERROR state otherwise.

Beyond the class bodies, the file needs imports for BroadcastReceiver and Context, and the field types change to the nested names. The sibling episode activities need the same treatment, and I should check that each one's LOADED branch compares against its own cache file name.

Tests should cover these cases:
- A broadcast for a different URI changes nothing.
- The progress bar is visible partway through a download and gone when bytesSoFar equals bytesTotal.
- Autoplay stores PLAYING and starts playback with player type 2.
- A TRACK_CHANGED for the current index does not call playTrack.
- An ERROR from the player is ignored when no service is bound.
- POSITION_CHANGED for the current file updates both the seek bar and the cache.